The Add/Edit Feature dialog ignores and overwrites some of a feature's display settings. Whatever width is entered in the width spinner is thrown away, because the feature always gets its graphic's default width. Opening Edit Feature on a hidden feature turns "Show Graphic" back on, so pressing OK un-hides it. The dialog also does not show the feature's current transparency. Editing a feature should keep what the user did not change and apply what they did change: width, alpha and hidden state.

Today getROI sets the width with f.setWidth((int)f.renderer.defWidth), so spinWidth has no effect. In loadFeature, chkDrawGraphic is always set to true, with a comment saying so. That means a hidden feature becomes visible as soon as the dialog's values are written back. loadFeature also never sets spinAlpha from the loaded feature, so the alpha comes back as whatever the spinner held. In the constructor, only cmbGraphic gets its initial index of 0. spinWidth keeps its initial value, so for a new feature it probably does not start at the graphic's default.

The fix is for getROI to read spinWidth's Integer value. The renderer still has to be non-null before setWidth, because setWidth checks the width against its range, so I will update that comment. loadFeature will mirror the feature itself: chkDrawGraphic set to !isHidden(), and spinAlpha set to getAlpha(). For new features, the constructor sets spinWidth to drawFeatures[0].defWidth so it matches the default graphic. In the edit path the spinner's model is already rebuilt with the renderer's min and max, so a loaded width stays in range. I am not sure the width is clamped again if the user later switches the graphic; that needs a check.

Other code is involved. Feature.cloneFeature does not copy alpha, so an edit that clones the feature would lose the value; it needs to copy it too. FeatureDlg in MainMenus branches between loadFeature and setROI(null), and it can probably just call setROI(target). The tests should confirm three things: an edited width of 7 and alpha of 100 are applied; untouched fields such as GB type, show-label and hidden stay as they were; and undo restores the name.